The CaldeFen view model does not yet hold several collaborators and inputs it needs: the unread-discounts count and coupons badge, user state, default product quantity, cart update parameters, the default list title, container routing and the deep-link payload. Without them, the screen cannot wire up those features.

Today CaldeFenViewModel keeps its injected dependencies as private properties that its init block assigns. A comment there asks for injected values first, then state holders, then static block layouts and defaults, with initialize() last. isInitialLoad sits just above init as a non-initialized var, so assignment in init is the pattern already in use. To support the unread-coupons badge, user-state subscription, default product quantity, smart cart updates, the default product list title, container routing and deep links, the class needs fields for GetUserUnreadDiscountsCountUseCase, FeaturesMyCouponsUpdateBadgeMapper, SubscribeToUserStateUseCase, GetProductDefaultQuantityUseCase, SmartUpdateCartParamsUseCase, a String title, a nullable ContainerRouter and a nullable CaldeFenDeepLinkPayload.

I declare them as private vals without initializers, so init must assign each one in the injected-values section, before anything reads them. Declaring them as constructor properties instead would skip that ordering rule and differ from how the other injected fields are handled. The router and payload are nullable because a host container or a deep link may not be present. The constructor and init block still need a look to make sure every field is assigned. A test should build the view model with and without a router and a payload and check that initialization still works.